Across the jigsaw screens, the silhouette name array and the loops over silhouettes use unrelated names: animalNameInMap, animalAll, forceAll, force1, force2, forces. None of them says what the variable holds, and comments that refer to these arrays are misleading. Give them consistent, descriptive names in every jigsaw screen, and update the comments that mention them. This makes it easier to keep the parallel name and position tables in sync when editing a level. Behaviour must stay exactly the same.

In Jigsaw2 the silhouette textures are built by looping over an array called animalNameInMap, creating a Siluette and looking up its atlas region by the same name. A later comment warns that pieceNames must keep the same order as animalNameInMap, because positions, the toy's start spots and the star spots are all chosen by loop index. The completion handler fades the silhouettes with a loop variable called force2. Neither name describes a silhouette. Because that ordering rule matters, the array it points to should have an obvious name.

I'm renaming the array to siluetteNames to match the existing siluetteList and siluetteRegion fields, and I'm renaming the fade loop variable to silhouette. I'm keeping the project's "siluette" spelling for the array, even though the loop variable uses the normal spelling, because it lines up with the field names. I'll apply the same rename to the other jigsaw screens so that each level reads alike. In places where the loop does more than fade, such as the overlap check or destroy, a name like slot fits better. The comment that refers to the array has to follow the rename. Otherwise it would point at a name that no longer exists. This is a pure rename of locals: the string contents, their order and the loop bounds stay the same. A compile and a quick play-through of one level to completion, checking that pieces snap and silhouettes fade, should confirm that nothing changed.